In the order detail fragment, the field that holds the current order's id is named `order`. That is easy to confuse with the order data itself, since the same class also keeps `orderInfo` as a JSON object. Readers of the fragment and of its dialog listener have to rely on a comment to learn that it is only an id string. Please rename it so the name says it is the id and matches the "orderId" key it is read from and sent under. Behaviour must stay exactly as it is.

Today the fragment reads `getArguments().getString("orderId")` into a field called `order`. Three places use it. The query button's click handler appends it to the tabs_orderQuery URL. `request(String status)` puts it into the params map under "orderId", with "orderStatus" added when a status is given. `ConfirmOrderDialogListener` reaches into the fragment and calls `confirm(fragment.order)`. The comment "The order's id." is the only thing telling anyone that it is a string id and not an order object, and having `orderInfo` next to it makes the bare name misleading. Renaming the field to `orderId` makes it match the bundle key and the request parameter name. I'll keep the comment as it is.

A getter would be possible, but the listener already uses package-private field access, so a plain rename is the smallest change. Every reference has to move with it. Inside the fragment that means `onCreateView`, the URL concatenation and `request`. Outside it, the confirm dialog listener's left-button handler must change too. I'll search the package for any other `.order` reads on this fragment, which may include other listeners or the payment handler. No strings, keys or logic change, so there is nothing new for a test to check. A clean compile, plus a quick manual check that the query URL and confirm action still get the right id, is enough.